This class imports kotlinx's MutableSharedFlow and SharedFlow under the aliases MutableStateFlow2 and StateFlow2. The names suggest StateFlow semantics that the types don't have, which misleads readers about replay, conflation and value access. Declarations should read as the real flow types, with no change in behaviour.

FttRestriction backs mutableFttEnabled with replayedSharedFlow() and exposes it as fttEnabledState. Both are typed through import aliases named like StateFlow, but underneath they are MutableSharedFlow and SharedFlow. A reader could expect a `.value` property or StateFlow's equality-based conflation, and neither is present. The same aliasing habit appears elsewhere under different names: MutableValueFlow/ValueFlow in RepeatableTransactionStore, EventFlow/MutableEventFlow in RemoteConfig and TradingToolsManager, and even MutableStateFlow imported as EventFlow in SplashPresenter. So I am clearing these aliases across the files together, not just here.

I am not switching the property to a real StateFlow. That would change emission semantics and touch every collector and the delegate bound to mutableFttEnabled. The fix is limited to dropping the `as` aliases and writing MutableSharedFlow and SharedFlow in both declarations. Runtime types stay identical. I still need to check that no other code in the project refers to these alias names. A compile plus the existing tests for fttEnabledState emissions should be enough to confirm nothing changed.